The activities are cluttered with redundant view casts on every $(...) lookup, leftover calls whose result is thrown away, and misleading names like addbtn for what is really a back button. The view-binding code should read cleanly and consistently, with unchanged behaviour.

In ConversationListActivity.onCreate, every assigned $(...) result is cast explicitly to LinearLayout, TextView or ImageView. There is also a bare $(R.id.main_title) call whose result is discarded, so it only performs a lookup that nothing uses. The title_left image view is named addbtn even though it gets the return icon and acts as a back button. Dropping the casts only compiles if BaseActivity's $ returns a generically typed view inferred from the assignment target. I need to confirm that, or make it so, before removing the casts here and in the sibling activities that use the same pattern.

I keep each call site as a plain typed assignment rather than switching to another binding approach, because that keeps the cleanup mechanical. The one risk is that a generic cast fails at runtime if an id's real view type differs from the declared type. The old explicit casts carried the same risk, so nothing gets worse. A check should confirm that the tab bar is still hidden, the title still reads "消息", and the back icon still triggers onClick.